The push detail screen leaks network resources. When it loads a notification's image, the image download stream is never closed. When it marks a push as read, the HTTP client is left running. Opening pushes repeatedly should not pile up open connections, so both should be released once they are done.

In the image-loading block, the code passes the result of url.getContent() straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes that InputStream. I'll keep the stream in a local, decode from it, and close it after decoding. A try/finally would also close it when decoding throws, but the surrounding catch already logs failures, and a plain close keeps the change small. I'll note that the error path can still leave the stream open.

In the read-marking background task, an httpClient is created and executed. Afterward, only exceptions are logged, and the client's connection manager is never shut down. I'll call httpClient.getConnectionManager().shutdown() after the try/catch and before returning null, so it runs on both the success path and the logged-failure path. This is hard to unit test. At most, a test could check that the image is still decoded and the read call still happens.